On tablets, opening Settings from the navigation drawer doesn't show its pages beside the settings list in a right-hand pane, as SettingsActivity does. Other drawer destinations shouldn't leave that pane visible. The tablet settings screen should behave consistently wherever it is opened.

In navigateTo, MainActivity picks the tablet or phone fragment class from the NavigationDrawerItem, based on CommonUtils.isLargeScreen. It stores currentItem, shows the fragment and closes the drawer. Nothing touches the right-hand container, rhs_content_container. So when the tablet SettingsFragment is chosen, there is probably no visible pane for its pages to open into. And whatever state that container was left in carries over to the next destination.

I'll set the container's visibility on every navigation. It becomes VISIBLE when the resolved class is SettingsFragment and GONE otherwise, and I do this before showing the fragment. Doing it here, rather than inside SettingsFragment, means leaving Settings also hides the pane. I compare against the resolved fragmentClass rather than the item, so on phones the pane stays hidden as long as the phone settings class differs. That difference still needs checking. findViewById must not return null, so the container has to exist in every MainActivity layout, phone included. A test should check that the pane is visible for tablet Settings and gone after switching to another item.